The PROMBE plugin still draws its preprocessing defaults and its "Selected ping" echogram overlay from the old locations, which no longer match how PROMBE is organised. Preprocessing in LSSS should simply use the korona configuration files of the PROMBE configuration context, with no separate settings file, so that each file is the one its own service installs. The "Selected ping" overlay should come from the same phantom overlay family as PROMBE's other echogram overlays. The names users see and save, "PROMBE" preprocessing and the "Selected ping" overlay, must stay exactly as they are.

In `addConfiguration`, the plugin currently builds its `AppPreprocessingConf` from `PreprocessingDefaults.defaults` in `no.torteno.prombe.common.preprocessing`. It also registers the "Selected ping" phantom overlay with `SelectedPingPhantomOverlay::new` from `no.torteno.prombe.lsss.gui.phantom.overlays`. The other PROMBE overlays, `ExclusionOverlay`, `StoredMaskingOverlay` and `TargetOverlay`, already come from `no.torteno.prombe.lsss.phantom.overlay`. So the selected-ping overlay is the only one still coming from the gui package.

The preprocessing definition now lives in `no.torteno.prombe.common.config.PreprocessingDefaults`. It is a single constant, `DEFAULT`: a `PreprocessingDefinition` over `PrombeConfigService.CONTEXT` with a null settings file. That expresses "use the context's config files as their services install them" directly. I only need to change the import and switch from `defaults` to `DEFAULT`. The `Name("PrombeAppPreprocessingConf", "PROMBE")` stays untouched, so the configuration unit keeps its identity.

For the overlay, I point the factory at `no.torteno.prombe.lsss.phantom.overlay.PingMarkerOverlay::new` and drop the import of the gui-package class. I write it with its full package name rather than adding another import. An import would work just as well, but the full name makes clear at the registration which overlay fills the "Selected ping" slot. The entry's `Name("PrombeSelectedPingPhantomOverlay", "Selected ping")`, its description and `OnStartup.ENABLED` all stay. Users' saved overlay state is probably keyed by that name, so it has to keep it. I still need to check that `PingMarkerOverlay` has a constructor that fits the same factory shape as `TargetOverlay::new`. Otherwise the method reference won't fit the `add` call.

Elsewhere, any other references to the old `common.preprocessing.PreprocessingDefaults` or to `SelectedPingPhantomOverlay` need a look. They should be moved over or the old classes removed, so there aren't two definitions of PROMBE preprocessing. A test should pin down that the plugin's preprocessing sub-unit is built from a definition whose context is `PrombeConfigService.CONTEXT` and has no settings file. It should also check that the overlay registered as "PrombeSelectedPingPhantomOverlay" is enabled on startup and produces the ping marker overlay. The registered names must match their current values.